When one of the main tabs, such as the info tab, has its view torn down and built again (as happens when it comes back from the back stack), its pager no longer shows its pages: the headline list does not come back or stays empty. The info tab should show its pages and their rows again after a rebuild, so the screen does not go blank when the user returns to it. The other tabs should behave the same way.

The info test's helper for switching tabs finds each page by its "android:switcher:" + R.id.pager + ":" + i tag in the activity's support fragment manager. So the pager's adapter probably registers its pages with the activity, not with the tab fragment that owns the pager. If the tab's view is destroyed, those pages outlive it. When the view is built again, the new adapter probably finds the old fragments by tag and reuses them instead of building pages into the new pager. The cure I choose is to have the tab fragments give their pager adapters their own child fragment manager, so the pages' lifecycle follows the tab's view. Removing the pages by hand in onDestroyView would also work, but it is fragile and would have to be repeated in every tab. The report, station and forum tabs need the same fix, and their tests follow along.

Because the pages now live under the tab, this test must look them up through info.getChildFragmentManager(). The shared fragment() lookup also has to search the child managers of fragments that have a view. For the new test, I start the app and wait until the info fragment's view has a pub_refresh_listview. Then I detach and reattach the fragment with rebuildView and wait for the list to appear in the new view. Finally I wait for its adapter to report at least one row, which pins down that the pages really load again and do not just leave an empty container.